Saving synthesized PCM speech to a file when synthesis ends reads the dynamic audio buffer's raw storage directly. That no longer fits the buffer's interface. The saved file should get its bytes through the buffer's own accessor, so debug recordings stay correct.

In onSynthesisEnd, when the request codec is "pcm" and ttsConfig.saveFile is true, the listener passes dynamicBuffer.buffer to TTSHelper.printAndSaveResponse at 16000 Hz, together with the request's sessionId. The buffer class is probably being reworked elsewhere so that its storage is no longer read as a plain property. Its accessor may also return only the filled part instead of the whole backing array. So this call site has to go through getBuffer() instead of reaching into the field.

I keep the conditions and the arguments exactly as they are and swap only how the bytes are obtained. Playback stays untouched, since the play thread still drains what is buffered. I still need to check every other reader of dynamicBuffer.buffer in the project. A test should pin down that the saved file holds exactly the bytes written during the session, with no unused tail.